The entrance row binder reaches RxJava through unclear short names such as `f_2` and single-letter methods. That makes the click wiring hard to read or maintain. It should use the library's ordinary public API names, with the same behaviour: both shortcut views get the shared click handler.

Right now the binder finds the `one` and `two` RelativeLayouts and passes them to `f_2.a(one, two)`. It then calls `.a(...)` with `EntranceClickAction.create(this, parent)`. Going by the comment, each emitted view gets the shared click handler through `call`. The names tell a reader nothing, so I want this file to use `rx.Observable` like the other files being updated. Those files use `Observable.from` for arrays and lists and `Observable.just` for loose items. Here there are two individual views, so `Observable.just(one, two).subscribe(...)` is the right fit. Wrapping them in an array for `from` would only add noise.

`EntranceClickAction` probably needs to be accepted by `subscribe` as an action type. I still need to check that it implements the matching interface. Any other `rx.f_2` imports across the project have to move over as well, or the build breaks. A test should confirm that both views, and only those two, end up with the click listener, in the order one then two.